The result type returned when holding registers are read has the generic name ArrayResult, which says nothing about what it holds and sits awkwardly beside the other command results. The goal is a name specific to holding registers, used consistently by the command and its panel, with no change in behaviour.

Right now ReadHoldingRegistersCommand builds an ArrayResult for its initial result and again on each execute, for both the success and the ModbusException paths. The panel's setResult casts the incoming CommandResult to ArrayResult and then feeds getValues into registerReader.setValues or setExpectedValues. The type is only ever used for holding-register reads, so I am giving it a name to match. Adding a second specialised type next to the old one would leave two names for one concept, so I am renaming it outright.

In the panel, the two casts and the setResult javadoc need the new name. The local variable arrayResult can keep its name, since the logic does not change. In the command, the fields, the getters and the three constructor calls change. Any other references to ArrayResult in the project still need a look, or the build will fail. Tests should confirm that setResult still loads values and keeps the pending error, and that null still reloads.